When the server says an upload is finished (isfinished is 1) but sends no picItem, the upload is neither completed nor failed. It stays in its current status forever. It should be marked failed so callers see a final result and can retry.

In the onSuccess handler of HttpV2UploadMgr, when content.isfinished == 1, the code only acts if content.picItem is non-null. In that case it copies picId and picUrl, and the surrounding try calls failLoad(upInfo.token, 20) on SQLException. When picItem is null, nothing runs. The existing comment even says that neither finishLoad nor failLoad is called, so the upload is left hanging without a terminal state. The fix is an else branch that calls failLoad(upInfo.token, 20), which reuses the status code the SQL-failure path already uses. I am not inventing a new code, because I would have to check what else reads it. I also update the comment to describe the new behavior.

A test should mock onSuccess with isfinished == 1 and picItem == null and assert that failLoad is called with 20. A second test should check that the non-null picItem path still succeeds. The isfinished != 1 path does not change.